Once the notification timer reaches minute 5, every one-second tick cancels and rebuilds both timers. Timer2 never gets a full period before being torn down, and the constant churn is wasteful. From minute 5 on, the rebuild should happen at most once per minute.

Right now the tick handler calls RESETTIMER() whenever MainActivity.menit is at least 5. The comment says why: menit is only cleared in CLEARALLNOTIF within this class, so once it passes 5 the condition stays true and every tick cancels and recreates both timers. Cancelling from inside its own task lets the current run finish, and the new timer starts 1000 ms later, so the ticks keep roughly a one-second cadence. But timer2 is recreated every second and so never completes a full period. I could reset menit after each rebuild, but menit is probably the elapsed-minute value other code reads.

Instead I add MainActivity.detik == 0 to the condition, so the rebuild only happens on the first tick of each minute. This probably assumes detik counts 0–59 and wraps to 0 when menit increments. That needs checking, because if a second can be skipped, or detik never lands exactly on 0 here, the reset would silently never fire. A test should check three things: from minute 5 on, RESETTIMER runs once per minute; it does not run on the other ticks; and below minute 5 it never runs.